The ResponseUploadDeviceGender protobuf message calls stream and builder methods by unclear short names such as input.k(), output.c(...) and CodedOutputStream.h(...). Its prompt merge also uses a generic mergeFrom. These calls do not match the API the rest of the protocol classes are moving to. The class should read, write and size its int32 rcode field, and merge its Prompt, through the descriptive protobuf calls used elsewhere, so it compiles and stays consistent.

The class currently parses tag 16 (field 2, varint) with input.k(). It writes rcode_ with output.c(2, rcode_) and counts its size with CodedOutputStream.h(2, rcode_). These are unclear names for what is plainly int32 handling of field 2. I'll swap them for readInt32, writeInt32 and computeInt32Size. The wire behaviour stays the same: the same tag, the same bitField0_ 0x00000002 guard, and unknownFields still written back raw. Only the method names change.

In the prompt merge path, when a non-default prompt_ is already set, the builder calls mergeFrom(value). The sibling response classes are switching that call to mergeFromPrompt on LZModelsPtlbuf$Prompt's builder. I'll do the same here rather than keep the overloaded mergeFrom, so every call site resolves to one method.

The same rcode and prompt edits are being made across the other response classes, so this class should match them. I should probably check for any leftover short-name calls in this file outside these spots. A useful test is a round trip: set prompt and rcode, serialize, and parse again. It should confirm that rcode survives, that getSerializedSize equals the written byte length, and that merging a second prompt combines fields rather than replacing them.